When I tap the Other option in the vehicle mode picker while Other is already the active mode, it still reports the mode again or pops the confirmation dialog. Re-selecting the current mode should do nothing. Redundant callbacks and prompts confuse users and may trigger unnecessary work.

Right now OtherModeSelected.invoke reads model.currentVehicleMode and model.passengerTitle.uniqueViewId, but it never compares them. The values are simply discarded, so every tap falls through to the doNotShowAgain branch. That branch either calls model.callback or sets showDialog. The passengerTitle reference looks wrong for this handler anyway. The meaningful comparison is the current mode against otherTitle.uniqueViewId. I'll add an early return when the two are equal, so a tap on the already-current mode has no effect. The later branch still reads the shared flag at click time, and I'll leave that unchanged. I'll also update the class comment, which currently says there is no guard.

The same no-op comparison sits in the bike, boat, bus, plane and motorcycle handlers. Each one should compare against its own title id, not passengerTitle, and I'll fix them together. Tests should cover three cases. With the current mode equal to otherTitle's id, neither the callback nor the dialog fires. With a different mode and doNotShowAgain set, the callback fires. Otherwise the dialog opens.